Across the adapters and activities, view lookups still cast the result of findViewById explicitly to TextView, LinearLayout or ImageButton. These casts are redundant and get flagged, and they clutter the code. The lookups should read cleanly with the same behaviour and no added warnings.

In TimeAdapter's getView, each ViewHolder field (destNm, arrT, rt, layout) is filled by calling findViewById on the row view and casting the result, for example to TextView or LinearLayout. The same pattern appears in TimeLineAdapter, TimeBusLineAdapter, LinesAdapter, BusRouteLineAdapter and several activities. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes every one of these casts redundant. I should confirm the project's compileSdkVersion before relying on it.

I'll drop the casts and let the holder field types, or the declared local types, drive inference. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, and the setText calls that follow would hit it exactly as they do now. I'll apply this consistently across the adapters and activities rather than piecemeal. No new test is needed beyond a clean build and the existing list screens rendering as before.